When the user switches between email and SMS on the improve-protection send screen, the hint is always written onto the input layout, even when the field is unfocused. The text already typed is also not re-validated against the new mode, so the send button's state can go stale. Switching modes should show the right hint for the current focus state, re-check the existing input, and refresh whether sending is allowed.

In the radio-group checked handler, both branches (email and radioPhone) compute currentHint and defaultHint, then pick one based on txtInputView.hasFocus() and assign it to txtInputLayout.hint. The comment says this should match onFocusChanged: the layout hint when focused, the default hint otherwise. Putting the unfocused default hint on the layout rather than on the input view probably doesn't match what onFocusChanged does. I'll split it so that when focused, currentHint goes to txtInputLayout, and otherwise defaultHint goes to txtInputView. I should check onFocusChanged to confirm that's the exact pairing it uses.

The other gap is that switching modes leaves the existing text and the send state alone. After the branches, I'll feed the current inputText() back through emailOrSMSViewHolder.setInputText, so any formatting or validation runs for the new mode, and then call updateSendState(). A test should type a valid email, switch to phone, and check that sending is disabled. It should also check the hint placement in both the focused and unfocused states, and that the phone helper text still appears when the field is blank.